The K9 friend-request test covers only the happy path. Zhangsan sends lisi a request, lisi taps the one 同意 button in his validation messages, and each then sees the other on the contacts tab. Nothing checks that refusing a request works, or that a refused asker stays off lisi's contacts list. We want the test to also have a second user, wangwu, ask lisi to be friends while zhangsan asks. Lisi agrees to zhangsan's request and refuses wangwu's, both outcomes show in his inbox, and only zhangsan appears among lisi's contacts afterwards. Refusal is half of K9 and should be protected against regressions.

Today agreedRequestMakesFriendsOnBothSides logs in as zhangsan, sends one request to 1002 (李四) with "我是张三", waits on the Outcome, and logs out. It then starts the tabs as lisi and taps the text "同意" anywhere in the inbox. It settles until "已同意" shows and checks that 张三 is listed on lisi's contacts tab and that 李四 is listed on zhangsan's. With a single request, tapText is unambiguous. Refusal is never exercised.

To cover refusal I need a second pending request in the same inbox. The simplest way is to repeat the send for wangwu with "我是王五". I'll loop over pairs of username and message, each iteration logging in, sending, settling and logging out. A copy-pasted block would do the same, but the loop keeps it short. Both accounts use the password "123456", as the existing login does, and I'm assuming the test fixtures seed a wangwu account. That still needs a look in AccountTestSupport.

Once two rows exist, tapText(inbox, "同意") becomes ambiguous, because each row probably has its own 同意 and 拒绝 buttons. I need to tap a button within a specific row, identified by its message text. So I'll use a tapInRow(inbox, message, buttonText) helper in ContactsTestSupport. If it doesn't exist yet it has to be added there: find the view showing the message, walk up to its row, and click the matching button inside that row. Keying on the message text rather than the sender name is deliberate. "张三" could also appear elsewhere in the inbox, but the request messages are distinct.

The settle condition must wait for both "已同意" and "已拒绝" to appear. The two responses may complete independently, and asserting after only the first would be flaky. Then I assert both states. On lisi's contacts tab I assert that 张三 is shown and that 王五 is not. The null check is the real pin for refusal. I'll reuse the View returned by contactsListing(tabs, "张三") for both checks, since that call presumably waits until 张三 appears, so the absence check runs against a loaded list rather than an empty one. The zhangsan side stays as it is. I'll import assertNull.

I also want to update the class and method javadocs so they say lisi agrees to one request and refuses another's. Separately, a PullToRefreshAndLoadListView javadoc about loadNextPageComplete is being clarified. That is unrelated to this test's logic, so I leave it alone here.